On the clue list screen, a hardware keyboard currently swallows every key. Pressing Back does nothing, so the user cannot leave the screen, and keys such as volume are eaten too. Letter keys should still type into the grid, and delete and space should keep working. All other keys should behave as they normally do, so Back closes the list.

ClueActivity.onKeyDown takes the key's display label from the virtual keyboard map and always passes it to onKeyEntry. It then returns true, and the comment says plainly that every key is consumed. That is why Back never reaches the default handling, and volume keys and other non-letter keys reach onKeyEntry with a meaningless label. I don't want to list the keys to block one by one, because that list is open-ended. I'd rather allow the keys the screen actually handles: anything whose label passes Character.isLetter, plus KEYCODE_DEL and KEYCODE_SPACE, which have no letter label but still edit the grid. Every other key goes to super.onKeyDown and returns what that returns. The stale comment about consuming every key goes away.

The test I want, in the ClueActivity test class, opens the clue list and dispatches a volume-up down event followed by C. The grid's first row should then read "C....", which shows that volume added nothing and C typed a letter. Next it dispatches Back down and up and checks that the activity is finishing. Separately, the hideKeyboard branch calls keyboard.setVisibility without a null check, so I'll guard that while I'm in this file.